When a sticker is added, it does not come out centred: its vertical position depends on the size of the source bitmap rather than the size it is drawn at. Saving also leaves a thread pool running after the save is done. Stickers should open centred, and saving should not leave idle executors behind.

In the sticker dialog's onOk, the bitmap is added at w = screen_w / 2 for both width and height. The last position argument, though, is computed as (screen_w - bitmap.getWidth()) / 2. It uses the raw bitmap width, not the scaled size w. A large or small source image therefore lands off-centre, or even off-screen. Using (screen_w - w) / 2 centres the scaled sticker whatever the source dimensions. I am leaving the other offset, screen_w / 4, alone. It is within one pixel of (screen_w - w) / 2 for this w under integer division, so both axes nearly agree.

The save path calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Each save then leaks a pool whose worker thread stays alive. I keep the executor in a local and call shutdown() right after execute. That lets the already-queued IPhotoMakerWorker run to completion and then releases the thread. A shared field executor would also work, but it adds lifecycle handling for a one-off task. A test should check that stickers with differing bitmap sizes get the same centred position.